The nearby-places screen's ad setup carries a redundant cast of the native ad holder view to LinearLayout, along with an import that exists only for that cast. It is noise, and it ties the call to one layout type. Remove it without changing how the ad loads.

In setupNativeAd, NearByPlacesActivity_Game passes findViewById(R.id.native_holder) to loadAd with an explicit (LinearLayout) cast. With androidx, findViewById is generic and infers its return type from the target parameter, so the cast adds nothing as long as loadAd's parameter accepts the inferred type. The cast is also the only thing that needs the android.widget.LinearLayout import, so both go together. This matches cleanup elsewhere, where redundant CharSequence casts and raw List/Location casts are being dropped.

I still need to check loadAd's signature in NativeAdActivity. If its holder parameter is overloaded, or declared as a type that is not a supertype of LinearLayout, inference could pick a different overload or fail to compile. Either way, the call would not behave as it does now with the cast. The real check is that the build succeeds and the Near_By native ad still loads into native_holder. Nothing else has to change.